ScopedDependencyContainer wraps its dependency sets through the j$ desugaring library's DesugarCollections instead of the standard library. The code should rely on plain java.util.Collections, so it no longer depends on a desugaring runtime. The read-only behaviour of every set must stay exactly as it is.

Right now the constructor fills the local sets single, provider, deferred, set and providerSet. When a condition is met it adds EventPublisher.class to single. It then stores each set through DesugarCollections.unmodifiableSet, and the comment says this fixes the declared types once construction ends. Collections.unmodifiableSet gives the same read-only view, so I swap the import and the five calls and touch nothing else. I keep the delegate assignment and the EventPublisher logic as they are. The wrappers stay views over the local sets, as before, so nothing that depends on that changes.

The same j$ import shows up across the codebase, in both unmodifiable and synchronized forms. The other files get the same treatment, and in some of them the new import duplicates an existing java.util.Collections import that needs tidying. The comment in FullListFieldSchema that names DesugarCollections is now stale. A test should check that each exposed set rejects add and remove with UnsupportedOperationException and holds EventPublisher when expected.